The list-parsing code in the inquiry project view model is hard to follow. The scraped inquiry rows sit in a variable called `select`, and the cells of each row are held in `li111` through `li115`. These names say nothing about what the cells contain, so anyone reading or fixing the mapping to `InquiryProjectEntity` has to cross-check Chinese comments and CSS class strings. I want the parsing to read clearly, with each variable showing which field it feeds. The scraped results must stay exactly the same: same fields, same status handling, same next-page behaviour.

Right now the parser takes the elements with class "show" from the page body and loops over them. For each row it takes the first element matching five class selectors. Those go into `li111` to `li115`, and only the comments above them say which is the number, title, release date, status and second status. Further down the loop, `item.projectNo`, `item.title` and `item.releaseDate` are filled from the first three. `item.status` takes the text of the "b_bao" status cell, and falls back to the plain "a_bao" cell through an elvis expression.

The problem is readability only. Names that mirror the CSS classes force a reader to map each variable to its meaning twice. I'll name each variable after the entity field it feeds: `inquiryElements` for the row list, then `projectNoCell`, `titleCell`, `releaseDateCell`, `statusCell` and `plainStatusCell`. I considered removing the locals and assigning straight from `getFirstElementByClass` at the point of use. But the lookups sit near the top of the loop, and the assignments come after the left and right detail panel handling. Keeping named locals keeps the lookups together, next to their selector strings, and touches less code. The Chinese comments can stay; they still agree with the new names.

Nothing outside these lines should change. The selector strings, the null check on the row list, the `nextPageUrl` handling with `BASE_URL`, and the status mapping to "进行中" and "已关闭" all stay as they are. The locals are used only inside this loop, so every reference is in this function. I'll make sure none are missed in the block that builds the entity, and that no other use of `select` is left in the function.

Since behaviour must not change, a test should pin down the parsed output for a saved sample page. It should check projectNo, title, releaseDate, status and nextPageUrl for rows that have the "b_bao" cell and rows that have only the plain "a_bao" cell. It should also cover the last page, where nextPageUrl stays null, and a page with no "show" rows, which should still give an empty list.